Several parts of the bitmap font code misbehave. getMetricX and getMetricY return the same value whatever index they are asked for, so every part is measured as if it were the first. When the scale or alpha effect bit is set for a draw, the font code fails instead of scaling or fading the output. And when a line ends in a space followed by a newline, the wrapper still treats that old space as a break point on the next line. Part metrics should follow the index asked for, effect draws should use their values, and each new line should start without a break point.

getMetricX and getMetricY take an index w but never use it. They read slot 2 or 3 of partOffsetsSmall or partOffsetsWide, masked with 0xFF or 0xFFFF depending on fontFlags bit 0x400. The slot numbers suggest four values per part, with the metrics at offsets 2 and 3. So the fix is to read (w << 2) + 2 and (w << 2) + 3. I should check the callers to confirm they pass a part index and not a byte offset. If one already multiplies by four, the index would be scaled twice. An out-of-range w would now fail on the array, where before it quietly returned part 0's value. That is better than a wrong metric, but callers need a look.

The effect paths are worse. When GameCanvas.isFlagSet(11) or isFlagSet(10) is true, the code reads element 1 of a null array cast to int[]. That always throws a NullPointerException, so the scale percent and the alpha are never delivered. SoundPlayer writes to null arrays the same way. Its comment says its marks are only ever -1, so it probably never reaches those writes today. Anything else that sets bit 10 or 11 would still crash. I am adding one shared static array, GameCanvas.effectParams, sized 3. Index 1 holds the scale percent for bit 11 or the alpha for bit 10, and SoundPlayer may also write index 2. The writer in SoundPlayer and every reader in the font code then use the same storage. Keeping one array on GameCanvas, next to effectFlags, follows how the effect bits are already kept and cleared per draw.

In the wrapping loop, the newline branch resets flags, lineWidth and wordWidth but leaves canBreak alone. If the previous line ended with a space, canBreak probably stays true. The next line could then break at a point that belongs to the line before. Setting canBreak to false at the newline gives each line a clean start. I should check that the space handling sets canBreak again as soon as a real space appears on the new line.

Tests should cover these cases. getMetricX(1) and getMetricY(1) should return part 1's values, not part 0's, for both small and wide offsets. Drawing with bit 11 set and effectParams[1] at 50 should halve the drawn size and not throw. Drawing with bit 10 set should put the stored alpha into the top byte of the colour. Text like "a \nlongword..." should wrap on the second line without using the first line's trailing space.